The config-loading error overlay's retry listener calls a view-model method that does not match the current API. It also launches the coroutine itself through an unclear helper and a synthetic coroutine class. Retry should show the loading overlay and re-fetch config and pages through HomeViewModel's own public API, scoped to the view model.

Today HomeViewModelErrorRetryListener's click handler calls setConfigLoadingErrorOverlay on the view model. It then reaches into androidx ViewModelKt for the viewModelScope and launches a coroutine itself. It does that through d0.n, a call with an unclear name that takes positional nulls and a flag value of 3, and it builds a HomeViewModel$setConfigLoadingErrorOverlay$1$1 instance directly. This couples a plain Java listener to coroutine internals and to a lambda class that the listener has no business knowing about. The view model already exposes showConfigLoadingOverlay, which posts the LOADING overlay state. That is what this listener should call.

So I add a retry(fetchConfigState, apiParams) method on HomeViewModel. It launches ConfigCall.fetchConfigAndPages in viewModelScope, which keeps cancellation tied to the view model being cleared, exactly as the existing comment in the listener says. The listener then only calls showConfigLoadingOverlay followed by retry, keeping the overlay-before-fetch order the comment describes, and the ViewModelKt and d0 imports go away. apiParams is nullable, so retry takes ApiParams? and passes it straight through. A test should check that a click first posts the loading overlay and then runs the fetch with the listener's stored state and params.